The null checks at the start of checkNeedFaceIdentity and fetchConfigInfo call a helper with an unclear one-letter name, Intrinsics.c. That hides their intent from readers and ties the code to something other than the standard Kotlin runtime API. They should use the usual, readable runtime checks instead, with the same parameter names and behaviour.

Both entry points guard fragment and callback by calling Intrinsics.c with the parameter name. They check fragment first. Only then does checkNeedFaceIdentity show the loading dialog, and only then does fetchConfigInfo send GetConfigTask. The name c says nothing, and the same kind of opaque call runs through the module: o.c, o.d and g_2.d in the model and prefs classes. So I am doing the same sweep everywhere and moving each call to the named Kotlin runtime API. Parameter guards become checkNotNullParameter. Expression guards become checkNotNullExpressionValue. I prefer this to Objects.requireNonNull because the rest of the code already relies on the Kotlin runtime, and keeping one convention keeps the diagnostic strings as they are.

The strings "fragment" and "callback" and the order of the checks stay the same, so a null argument still fails before any dialog or request. The callback classes need matching updates: toTaskResult becomes extStatus, start() becomes getData(), and their own guards change too. A test should pin down that a null fragment or null callback throws before showLoadingDialog or the network request happens.